ResponseCallback refers to RxJava's disposable through the name io.reactivex.disposables.b rather than the real RxJava interface, io.reactivex.disposables.Disposable. Callers cannot hand it a normal List<Disposable> or pass ordinary Disposable instances, which blocks clean callers and unit tests. It should use the standard Disposable type throughout.

Right now ResponseCallback keeps its shared mDisposables list, its constructor parameter and the onSubscribe argument all typed as io.reactivex.disposables.b. That name is unclear. It does not match the interface a NetObserver gets from RxJava, so the onSubscribe override probably does not line up with the Observer contract. Callers such as CaptureActivity also declare List<b> to match. I will switch all three spots to io.reactivex.disposables.Disposable. I am not adding a wrapper or adapter, because the callback only stores the handle and the owner later calls dispose(), which Disposable already provides.

Null handling stays the same: a null list means nothing is tracked, which GrabDataManager and LaunchHelper rely on. CaptureActivity's field and its onDestroy loop have to change to Disposable, and any other owner of such a list needs a look. A test should check that onSubscribe puts the exact Disposable it receives into the list. It should also check how onNext maps code 1 to success and other codes to failure, and how onError turns each exception type into a failure code.